The channel detail program list misbehaves in several ways. If I scroll to load more programs and then switch the date before that page returns, the late page gets mixed into the new date's list. A failed "load more" wipes out the rows already on screen. Paging sometimes stops too early or keeps going, because the "more" flag doesn't match the page that just arrived. Recycled rows can show a stale 19+ icon. On 1.5x screens the date clock is trimmed by the wrong amount. All of these should behave correctly.

The list is fed by two request kinds through one `onResult`. `REQID_CHANGE_DATE` replaces the rows. `REQID_PAGING` is fired from `onScroll` after `requestParams.page++` and appends rows. Nothing records which date a paging request was made for. If the user rotates the date clock while a page is in flight, `requestParams.broadcastDate` has already moved on by the time that page answers. The old page is then parsed, and `dataCallback` adds it onto whatever list the new date produced. I'll store the broadcast date in a field, `pagingDate`, at the moment the paging request goes out. At the top of `onResult`, a paging result whose `pagingDate` no longer equals `requestParams.broadcastDate` gets dropped.

On that early return I clear `loading` so scrolling can trigger paging again. I deliberately leave `progressBar` alone, because the date-change request that made this page stale probably still owns the spinner and will hide it in its own result. I'd rather compare dates than track a request counter. The date is the thing that actually defines which list the rows belong to, and `requestParams` already carries it. One thing still needs a look: whether a date change also sets or reads `loading`. If it does, clearing it here while the date request is outstanding could allow an early paging call.

In the null-response branch, the current code sets `broadcastInfos` to null for both request kinds. One failed page therefore empties everything already displayed. I'll clear the list only for `REQID_CHANGE_DATE`. A paging failure just sets `hasMore` to false, so the user keeps the rows and the code stops hammering a failing page. The page number was already incremented before sending, and the existing comment says that is intended, so I leave it as it is.

The `hasMore` flag is currently read from `broadcastInfos.get(0)`, the first row of the accumulated list. After the first page, that row belongs to page one, so its value is stale for every later page. Reading it from `list.get(0)`, the page just parsed, gives the server's answer for the current page. I need to confirm that the surrounding code never reaches that line with an empty `list`. The old expression couldn't fail in that case once rows existed, and the new one could.

In `getView`, the adult icon's visibility is only set inside the branch that has channel info. A recycled row with no channel info keeps whatever visibility it had before. The fix is an else branch that hides `R.id.iv_19`. Separately, the clock height trim casts density to int before multiplying by 5.5. On a 1.5 density screen that trims 5 px instead of about 8. Keeping density as a float fixes it, and the comments on that line and the other touched spots get rewritten to describe the new behaviour.

Tests should cover several cases. First, start a page, change the date, then deliver the page: the new date's rows must be untouched and `loading` must be false. Second, a null paging response must keep existing rows and stop paging, while a null date-change response still empties the list. Third, when a second page reports no more data but the first page said there was more, paging must stop. Fourth, a row rebound without channel info must have the icon hidden.